The React activity's pause and destroy handling still uses the older host lifecycle entry points on its delegate. The fragment side is moving to the newer variants, which its resume path already uses. Activity and fragment should drive the React host through the same lifecycle calls, so hosts behave the same wherever they are embedded.

Today `BaseReactActivity` forwards `onDestroy` to `delegate.reactDelegate.onHostDestroy()` after super.onDestroy has run. It forwards `onPause` to `onHostPause()` inside a try/catch that reports failures through `CrashReporter.reportError("rn_bundle_tag", ...)` and then calls `AppInfo.ensureApp()`. Meanwhile `BaseReactFragment` is being moved to `onHostPause2`, `onHostDestroy2` and `onActivityResult2`, matching its existing `onHostResume2`. If the activity keeps the old calls, the two hosts take different lifecycle paths, probably with different teardown behaviour.

I'll switch only the method names in the activity to `onHostDestroy2` and `onHostPause2`. The null check, the ordering after super.onDestroy, and the catch-and-report handling around pause all stay as they are. The fragment also changes which field it reaches through, from `reactDelegate` to `delegate`. I'm keeping the activity's `delegate.reactDelegate` access as is, but I still need to check that it exposes these variants. The activity's resume and activity-result paths probably need the same alignment, so they need a look. A test should confirm that pause and destroy reach the new variants, and that an exception thrown while pausing is still reported rather than rethrown.